The Bible navigation observers are hard to read and maintain. They call LiveData and RecyclerView through unclear short method names, and they hold leftover local variables that nothing uses. The navigation code should use the readable standard APIs, so that anyone can follow and change it safely.

In BookNavObserver, onChanged reads BookNavFragment.bindingProperties into a local kPropertyArr that is never used. It then forwards the event by calling chapterTabEvent.m(null). The name m says nothing about what it does. It is probably LiveData's setValue, and I should confirm that against the event type before relying on it. The null check on navInnerSharedVm and the uninitialized-property throw stay exactly as they are, because that check carries the documented behaviour.

The sibling observers have the same pattern. VerseNavObserver and ChapterNavObserver use dismissEvent and verseTabEvent. The list and selection observers carry the same dead local. The scroll observers call l0, which is probably scrollToPosition, and they do it through a raw bindingDelegate lookup. I'll change all of these together, and the fragments need a getBinding accessor for that. A test should check that a chapter-tab signal still reaches chapterTabEvent, and that an unset navInnerSharedVm still throws rather than silently dropping the event.